In the group-buy goods list, scrolling sometimes shows the wrong details on a row. When an item has no photo, description, name, participant count, promotion text or shop price, its row keeps whatever the previous occupant of that recycled row showed. Users can then see another product's image or price next to this item's name. Rows with missing data should show those fields as blank, never as leftovers from another item.

In getView of GroupGoodsAdapter, each field of the view holder is written only when the item's value is non-empty, and the comment says so outright: an empty value leaves whatever the view already shows. The list recycles row views through the holder, so a reused row keeps the image from AppUtils2.displayImage2 and the texts for description, goodsName, groupNum, groupPrice and price from the last item bound to it. That is where the stale data comes from.

The simplest fix keeps the existing guards and adds an else branch to each. It clears the ImageView with setImageDrawable(null) and sets each TextView to an empty string. I could drop the guards and always set the values, but that would print "null人团" or "￥null", because the code appends a suffix or prefix, and it would hand nulls to the image loader. Clearing in the else branch avoids that. The same branch also covers the case where items itself is null. I also update the comment to describe the new behaviour.

A few edge cases need care. The strike-through flag on price is set only in the populated branch. Clearing the text makes the flag harmless, though a later look at the paint flags may still be worth it. The async image load from displayImage2 could probably still land late on a recycled row; that depends on AppUtils2 and needs checking separately. A test should bind a full item to a holder, then bind an item with empty fields to the same holder, and assert that the image and all five texts are empty.